Device and app identity is currently read through the old AppInfo utility, while the codebase is consolidating that state into DeviceUtils. CopyrightInfo still depends on AppInfo for its "device initialized" gate. It should consult the same source as the rest of the app, so the copyright check skips or proceeds consistently.

Today checkCopyright returns early with a "device not initialized" log whenever the static field AppInfo.initialized is false. Other callers, such as CopyrightChecker and OverseaCopyrightUtil, are moving to DeviceUtils.isInitialized(). If this class keeps reading AppInfo, it could disagree with them about whether the device is ready, and it would block removing AppInfo entirely. It also reads a public field directly, while the copyright-related callers I'm moving go through a method.

The fix is to swap the import and call DeviceUtils.isInitialized() in the guard. The early-return and its log message stay exactly as they are, and so does the `checked` flag. I should confirm that DeviceUtils.isInitialized() reflects the same initialization moment AppInfo.initialized did. If it doesn't, the check could run earlier or later than before. A test should pin that checkCopyright returns without doing work when DeviceUtils reports uninitialized, and proceeds once it reports initialized.